When joining a challenge whose piece has background music, the download progress text is updated from the transfer's progress callback rather than from the UI thread. Progress updates should reach the screen safely while the music downloads, so joining works and the recorder opens with the music.

In ChallengeActivity, the download progress callback turns transferredBytes over totalSize into a whole-number percent and sets it straight onto downloadProgressText. That callback probably runs on the transfer's own thread. Touching a view from there is wrong: Android can throw for changes to a view whose layout is already drawn. Without music the download may finish before the progress box is laid out, which would hide the problem. I keep the formatting where it is, make the string final, and post only the setText to the UI thread with runOnUiThread. I don't move the formatting or the whole callback, because only the view write needs the main thread, and the callback's signature stays as it is.

The test should give the root piece a bg_music URL. The server should hold back that file until the rl_down_progress box is shown and laid out. Then every progress step hits a drawn view. The test should check that RecordMakeActivity starts, that getBgmUrl is the music URL, and that the file at getBgmpath has the expected length. For that, RecordMakeTest's ffmpeg helper needs to be public.